When sync is set to Wi-Fi only and the device has no Wi-Fi connection, a "synchronize" push still starts a sync over mobile data. The push service should honour the Wi-Fi-only setting and start no sync in that case, so users on metered data aren't charged.

In the push service's sync path, when the sync type is Wi-Fi only, the code looks up `wifiNetInfo` and calls `wifiNetInfo.isConnected()`, but it ignores the result. It then carries on as if the check had passed. So the Wi-Fi-only preference has no effect, and a push starts a sync whatever the network is. The fix is to bail out with a `return` when `wifiNetInfo` is null or not connected. The null case has to count as "no Wi-Fi" too, not be skipped, or a device with no Wi-Fi interface would still sync.

In the existing push test, the Wi-Fi-only case goes right after the check that a normal push starts a sync. It sets `TYPE_SYNC` to `TypeSync.WIFI` through `SharedPreferencesUtility`, clears the broadcast intents, sends the same `synchronize?memo_sync=Y` push, and asserts that no `com.evmevik.smemoFree.ACTION_SYNC` broadcast goes out. The Robolectric environment probably reports no Wi-Fi connection, but that is worth confirming.

Separately, while in this class I'm adding `FLAG_UPDATE_CURRENT` to the time-memo notification's `PendingIntent`. A reused request code then picks up the new `memo_id` extra.